A test that includes a question with no answer options, such as a detailed free-text question, breaks the candidate flow. Sending the test, listing and taking its questions, scoring it, showing per-topic stats, the admin question view and the shared result page all fail on it. Such questions should work everywhere, be treated as having no answers, and count as not answered correctly instead of causing errors.

In this service the answers are grouped by question id with Collectors.groupingBy, and then each question looks up its list with answerMap.get. groupingBy only creates keys for ids that actually occur, so a question with no answer rows has no entry and get returns null. When creating candidate questions, that null goes into AppUtil.createCandidateAnswers. In the correct-count and topic-stat methods it goes into AppUtil.isAnsweredCorrect. It probably throws or gets misjudged there. The controllers hit the same gap: they call .stream() on the result of get, and an existing comment in the result controller already notes that this throws.

The smallest fix is to use getOrDefault(id, List.of()) at every lookup. The other choice is to make the AppUtil helpers accept null, but that fixes the helpers and leaves the controllers' .stream() calls broken. An empty list is the honest value here, and List.of() is immutable, which is fine because it is only read. I also need to update the controller comments that claim every question has an entry. The test should swap in a DETAILED question with no answers, then send, start, answer and finish the test. It should check that the questions list returns both items, that the DETAILED one shows answeredCorrectly false, and that the result page lists both questions.